The reply header row binding loads its like and dislike drawables and its font strings by raw integer resource IDs. The dislike icons use 2131231101 and 2131231102, the like icons use 2131231592 and 2131231593, and the fonts use 2132017700 and 2132017701. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table shifts. The row should reference its icons and fonts through the generated resource class by name, so it stays correct across resource changes and can be read and reviewed.

In the binding for the reply header, the block that computes `itemViewIsDislikedByMe` and `itemViewIsLikedByMe` passes hard-coded integers to `AppCompatResources.getDrawable`. The full-rebind block, guarded by dirty flag 0x8, passes hard-coded integers to `getResources().getString` before calling `DataBindingAdapter.setFont` on `date`, `dislike`, `like`, `mboundView2` and `reply`. The class uses nothing from `com.talvivik.R` yet. It is an aapt-assigned ID space, so any added or removed drawable or string can renumber these values. Nothing fails at compile time when that happens. The row just shows the wrong icon or font, or throws a resource-not-found at bind time.

I'm replacing each literal with its symbolic name. The selected and unselected dislike icons become `R.drawable.dislike_selected` and `R.drawable.dislike`. The like pair becomes `R.drawable.mini_like_selected` and `R.drawable.mini_like`. 2132017700 becomes `R.string.font_sans_regular` and 2132017701 becomes `R.string.font_sans_semibold`. I'm mapping from the current values, not picking names by what looks right. The same numbers appear in the sibling bindings being converted alongside: the comment item uses the same dislike pair, and the community item uses the same two font strings. That gives me a consistent mapping to check against. The mapping has to keep the ternaries in their current order, selected when the flag is true and plain otherwise. Getting that backwards would invert the like/dislike state in the UI without any error.

I'm adding a plain `import com.talvivik.R;` instead of spelling out `com.talvivik.R.drawable...` everywhere. The other bindings in this batch do the same, and `ListItemCommentBindingImpl` already mixes both styles, so the short form keeps lines readable. I'm not touching the dirty-flag logic, the click listener wiring or the mask comments. The 0xd reply-count note and the 0x9 date text block stay as they are. This is a pure naming change with no behavioural intent.

One edge case: every name I use must actually exist in the `R` class this module generates. If a resource is named differently, say with underscores versus camelCase, the build fails, which is the point but needs resolving before merge. I should also check that `mini_like` and `mini_like_selected` are really the like icons used here and not a different pair. The community row uses other like drawables, so the IDs there don't cover this row.

The build compiling is the main check. Beyond that, a test or screenshot of a reply header should confirm three things. The like icon switches to the selected drawable when `myLike` is 1. The dislike icon switches when the item is disliked by me. The date renders in the regular font while the name, like, dislike and reply texts use semibold, matching the current output.